Two failures pass unnoticed. Generating proxy source files into a destination that cannot be written only logs errors and reports success. A policy containing a number like 3.5, which is neither an IP nor a date, is not reported as a lexical error with its line and text. Both should fail visibly, so users see the real problem.

The file-writing helpers in AccessControlUnit catch their exceptions, log them, and return normally. The documentation even says callers carry on with the next file. So createSourceFiles called with a plain file as destination ends quietly. I want writeContent to rethrow its IOException and writeFile to rethrow its exception. Each then declares what it throws, and so does the proxy-level writeFile that calls them. Its callers probably need their throws clauses checked too. Logging stays as it is. A test can give createSourceFiles a temp file in place of a directory and expect an exception.

In Scanner.solveNumber, a dotted group count other than four, or a slashed count other than three, resets the stream and returns null. I am unsure whether the stream reset is reliable, and a null Symbol gives no useful message. I would rather add "Lexical error at line N near '...'" to the error buffer, as other lexical errors seem to do, and then go on to next_token. The saved_char and reset plumbing can go. The test should pin "at line 9 near '3.5'" for MINIMAL followed by 3.5.